The select key is written as the bare number 1048576 in this screen, in both the code that simulates a press and the code that tests for one. Readers cannot tell which key it is. Refer to it by the select key's shared named constant instead, so it reads clearly and matches the other screens.

This screen handles the select key in two places. In the tap-handling switch, when something is picked or the chart is tappable, it calls display.press(1048576) to fake a select press. Later, when progress.values[11] is 0, no popup is active and periodIndex falls inside the window, it tests keys.isPressed(1048576). Both are the same key, but the number says nothing about what it means. The other screens are moving to UiManager.KEY_SELECT, so I use that in both places rather than adding a local constant. A local constant would only be one more name for the same key.

Behaviour must not change, so I have to confirm that UiManager.KEY_SELECT equals 1048576. I should also check whether this file already imports UiManager; if not, the import is needed. Other bare key numbers such as 524288 are left for now. A test should show that a tap still selects and that a select press inside the window still triggers the chart logic.